The markdown config plugin for the AI screens is written against short, unclear names such as a_2, m_2.b_2, y_2 and builder.b. That makes it hard to read and maintain. It should use the real Markwon and commonmark API names and keep its current behaviour: soft line breaks still go to the shared NoopNodeVisitor.

Right now MarkwonConfigPlugin extends a_2 and overrides configureVisitor(m_2.b_2). Inside, it calls builder.b(y_2::class.java, NoopNodeVisitor.instance). Read as Markwon, that is an AbstractMarkwonPlugin whose visitor builder registers a handler for one node type. The sibling activities use the same y_2 type for soft-break handling, so y_2 is probably commonmark's SoftLineBreak and b is probably MarkwonVisitor.Builder.on. I'm rewriting this against io.noties.markwon.AbstractMarkwonPlugin, MarkwonVisitor.Builder and org.commonmark.node.SoftLineBreak. The shared NoopNodeVisitor.instance handler stays as it is, and SoftLineBreak remains the only node type registered.

This can't be done for this file alone. MarkwonVisitorConfigurator and the result activities' inline plugins and visitors need the same renames, and setMarkdown replaces k. NoopNodeVisitor's own declaration still needs a look to confirm it implements MarkwonVisitor.NodeVisitor<SoftLineBreak>, or the call to on won't type-check. A test should check that a soft break in rendered markdown still reaches the NoopNodeVisitor handler.